The notice list screens no longer build against the reworked base activity and list helper. That API has changed how a page starts another activity with arguments and how it reports its content layout. These screens need to compile and behave as before: they should still open the blogger's home page, show their list, and show the empty-state text.

BaseNoticeListActivity opens a blogger's home page by calling startActivity with a class and the "EXTRA_UUID" pair. It supplies its layout by overriding the layoutId property with R.layout.activity_base_notice_list. The base activity now apparently names the pair-taking launcher startActivityWithArgs and the Bundle-taking one startActivityWithExtras, which I infer from how callers in other screens move. It also seems to ask for the layout through a getContentLayoutId() function instead of the property. So the old overrides probably no longer match anything, and the calls clash with or fail to resolve against the platform startActivity.

The plan is to rename each call site to the matching new method and turn the property override into the function override. Keeping the old names in a shim would only hide the split between pair and Bundle arguments. Sibling code has to move in step. BasicNoticeListActivity needs helper in place of mHelper, StateViewIds in place of DefaultStateLayout, and eventData in place of buildBehaviorData(), and its ResultCallback objects are created without constructor parentheses. LikeNoticeListActivity needs the renamed launcher. A test should check that openBloggerHome passes the uuid under EXTRA_UUID and that the layout still inflates with recyclerView and title bound.